The full-screen call screen's setup code, along with the similar call and contact screens, is cluttered with dead code. It builds lists that are immediately replaced and keeps locals that are computed but never read. It also has a redundant cast, throwaway temporaries and stray parentheses. All of this makes the code harder to read and review. It also hints at behaviour that does not exist, such as a default empty contact list. The code should be tidied so it says only what it does, with no change to how the screen looks or behaves.

Right now `onCreate` sets `nameDb` to a fresh `ArrayList` and then overwrites it on the next statement with the result of `DBManager.getInstance(...).getfiles()`, cast to `ArrayList<PhoneContactNumbers>`. The first allocation never survives, so it suggests a non-null fallback that isn't there. The existing comment already says `getfiles` can return null. I'll drop the dead allocation and the cast, and assign the call result directly. `ContactActivity` and `OutGoingActivity` already assign it without a cast, so the return type is probably compatible, but I'll let the compiler confirm that. Null handling is unchanged by this cleanup and still deserves its own look.

The rest is the same kind of noise. `isFontColor` and `isFontSinze` exist only to be tested once, so I'll test `Preference.getInstanse().isfontcolor` and `isfontsize` directly. The font `path` string is used once, so I'll build it inline in `Typeface.createFromAsset`, keeping the existing comment about `fontpos` needing to be a valid `Utility.tts` index. `setSpeakerphoneOn((true))` loses its doubled parentheses. In the timer runnable, `milliseconds` is computed and never used, so it goes, and the displayed text stays `minutes + ":" + %02d seconds`. The same patterns are worth sweeping from the sibling files at the same time. These include the duplicate list allocations in `RingingActivity`, `OutGoingActivity` and `ContactActivity`, the unused `mseconds`, the bare `Preference.getInstanse()` call, the `String.valueOf` around the timestamp in file names, and the one-use `value` locals in `GetAdsId`.

Nothing here should change observable behaviour, so checks should pin that down. Text colour and size apply only when their flags are set. The typeface loads from `fonts/` plus the selected name. The speaker toggles and `Utility.speakerOff` resets the same way. The timer still renders as minutes, a colon and two-digit seconds. I'll also make sure no import, such as `ArrayList`, becomes unused after the edits.